When a user requests the SMS verification code more than once on this screen, each successful send registers another SMS broadcast receiver. Only the most recent one is unregistered when the screen is destroyed. The earlier receivers stay registered and leak the activity. Repeated requests should leave exactly one receiver, and it should be cleaned up on destroy.

Right now, the success branch of the send-code callback does the same thing every time. It builds a new SMSBroadcastReceiver, assigns it to mSMSBroadcastReceiver, builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with priority Integer.MAX_VALUE, and registers it on the activity held by mContextSoft. Once the 60-second countdown ends, the user can send again. That overwrites the field, and the previous receiver is no longer referenced but is still registered. The destroy path probably unregisters only the field's current value, so every older receiver leaks. Those receivers may also handle the same SMS more than once.

I'll guard creation with a null check on mSMSBroadcastReceiver, so the receiver and filter are built and registered only on the first successful send. After that the one receiver is reused. The other option is to unregister the old receiver before registering a new one. That does the same job with more churn, so I prefer the guard. The guard also sits behind the context null check, which means the field is only set when registration really happens. I still need to check that the destroy code unregisters and then nulls the field.

A test should send twice and check that registerReceiver is called once, and that a single unregister on destroy leaves no receiver registered.